In UserAddTest, the two tests that check how the unit-information page looks when it is asked for again each repeat the same setup by hand. One is after a language change, the other after a night-theme switch. The setup gets the comments page, types "BBCL22" in the second field, saves, and waits for the main page. The copies should be merged into one shared step so future tests can reuse it and stay consistent.

Right now both theUnitInformationAskedForAgainAfterALanguageChangeIsInTheNewLanguage and theUnitInformationAskedForAgainAfterANightSwitchIsOnTheNightGround call comments(). Each then casts p._fields.Get(1) to an EditText, sets "BBCL22", calls p._btnsave_click(), and waits with until(() -> top().equals("mainpage")). Besides the comment about which language or theme the page was built in, the night test also keeps the cast field in a local variable. The same four steps also appear just above these tests, ending in the mainpage wait, so this pattern is spreading. I'll pull it into a small helper, saved(), that does those steps and returns the usercomments page. The tests need the page object afterwards to inspect it once it is asked for again.

I considered folding the save into comments() itself. I won't, because other tests probably use comments() to reach the page without saving. The night test still needs the field reference, so it keeps fetching p._fields.Get(1) after the helper returns. Setting the text there is no longer needed. Behaviour should be identical. Both tests must still reach mainpage before they switch language or theme, and they should pass unchanged.